The text-size setup in PersonalInfoFragment2 passes a bare 0 as the unit to every `setTextSize` call. A comment has to explain that 0 means pixels, and anyone reading a single call cannot tell that without it. The code should state its unit by name so the intent is clear where it is used and no comment is needed to decode it. The sizes themselves are fine and must stay exactly as they are today. That means pixel sizes derived from the screen width, with the same divisors for every view and the button.

In onCreateView-style setup, the fragment finds the title, name, company, department, second department, phone label, phone, action button and collect-status views. It then sizes each one with `setTextSize(0, ScreenSize.width/N)`, where N is 40 for most labels, 30 for the name, 35 for the button and 50 for the collect status. The leading 0 is the raw integer value of `TypedValue.COMPLEX_UNIT_PX`. Only the comment above the block tells a reader that. The comment also gives worked numbers: a 1920 width yields 48 px for /40 and 64 px for /30.

The weakness is readability rather than behaviour. A magic 0 looks like it could be a size or a default, and the two-argument overload of `setTextSize` is easy to confuse with the one-argument overload that takes sp. I want the unit to be self-describing, so I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` at each call site. A local constant or helper would also work, but the framework constant is what Android developers already recognise. It adds no new name to the class. Since the constant's value is 0, the compiled behaviour is identical. This is a pure naming cleanup, and every divisor stays exactly as it is.

With the unit named in the calls, the comment no longer needs to explain what 0 means. I'll trim it to just say that sizes are pixels scaled to the screen width, and I'll keep the 1920 example because it still helps someone judge the divisors. I'm not touching the integer division of `ScreenSize.width`. Whatever truncation it does today, it keeps doing, and that is consistent with "sizes must not change". Other fragments in the project probably use the same bare-0 pattern. They would be worth a look for consistency, but that is outside this file.

There is no logic to test beyond equivalence. If anything is pinned down, a check on a fixed `ScreenSize.width` such as 1920 should confirm that the title view reports a text size of 48 px and the name view 64 px. That shows the unit remains pixels and not sp or dp. A compile check confirms the import resolves.